Land energy settings are read through several different, inconsistent structures. The normal and foreign land fill prices live apart from the capacities used elsewhere for refills, progress bars and decay. Each land should have one configuration that holds both its fill cost and its capacity per level, so the price shown for a fill matches the amount refilled.

Today the fill click listener takes the current level of each land and uses it to index a prices table: landEnergy.normal.prices for normal land and landEnergy.foreign.prices for foreign land. It shows that value in the "tip_fill_land_energy" confirm tip and passes the item and index to the task. Nothing is charged until the confirm runs. The tasks and panels that use the same index read capacities from unrelated places such as foreign.amounts, data.slots, firstLand/secondLand and normalTable/foreignTable. That makes it easy for price and refill tables to drift apart. I'm moving all of them onto one per-land record: upgrade1 for normal land and upgrade2 for foreign land. Here that means reading fillCost from that record, while the refill runnables, HeroResources, PetStats, LandProgressPanel and BuffPanel read capacity from the same record.

The index is still the raw level, so fillCost needs an entry for every level that capacity has. Otherwise the click goes out of bounds before the tip appears. I still need to confirm that FillNormalLandTask is probably the runnable that refills from upgrade1.capacity. A test should pin down that, for each land at a given level, the tip shows fillCost at that level. It should also check that confirming charges that amount and adds capacity at the same index.